In MultiActionRunnable's movable-content case, the extra argument and the composer's movable reader are typed as the opaque `w09`. That hides that they are slot readers and makes the code hard to follow. They should carry the readable slot-reader type, with behaviour unchanged.

In case 3 of MultiActionRunnable, the code casts `this.extra` to `w09` and reads `filterContext.movableReader` into a `w09` local. It saves that reader together with `filterContext.o` and `filterContext.v` after swapping in the given `cj1` change list. The name `w09` says nothing, even though the field is called movableReader and the surrounding code is about moving content. Related code is being moved to readable names: `Feature`, `Invalidation` and `NavDestination` replace `ne3`, `vs4` and `n26`. I want these two locals typed as `SlotReader` to match.

This is a type rename only, with no change in logic. The second local here only compiles if `Composer.movableReader` is declared as `SlotReader`. The class itself also has to be renamed from `w09`, so I need to check its declaration and every other use.

The cast of `this.extra` must still succeed for whatever the callers pass in. Casting to the renamed class covers that.

A test that moves content through this path should give the same composition as before. It should also show that `o`, `v` and `composeRoot.b` are restored afterwards.